The home screen misbehaves in three situations. When the configuration request comes back with an error, tapping the add button should still open the custom category dialog, with the screen keeping the default configuration. When a card that showed a custom category scrolls away and is reused for a server category such as Nature, it still responds to a long press meant only for custom categories. On a language-only locale like plain French, building a category card fails because no currency exists, when it should show the generic currency sign. Each case needs a regression test.

In CategoryAdapter, each view holder builds its currency overlay once. It calls Currency.getInstance on the first configured locale, or on the single locale field before API 24. For a locale with no country, such as "fr", that call throws IllegalArgumentException, so the card cannot be built. I will wrap the lookup and fall back to the generic sign "\u00A4". The comment I am replacing already names this exception, so catching exactly that type fits better than checking the country string myself. The test runs under the "fr" qualifier and reads symbolOverlay on the first child of the grid.

The long press problem comes from recycling. onViewRecycled clears the tick, resets the tint and hides the overlay. It leaves the long-press listener alone, and a holder first bound to a custom category probably keeps the listener when it is rebound to a server category. I will drop the long press in onViewRecycled and update its doc comment to match. The test inserts a custom category named "Mine" through CustomCategoryRepository off the main thread. It checks that the first card reads "Mine", then does what RecyclerView does: onViewRecycled, then bindViewHolder at position 1. It asserts the card now reads "Nature" and that performLongClick on the card returns false. This check depends on "Mine" sorting first and Nature second, which I should confirm against the test fixtures.

For the configuration, the server client should keep ConfigurationDto.DEFAULT_CONFIGURATION when the request fails, and the failure must not kill the request thread. The client tests check that nothing reaches the default uncaught exception handler. On the host side, the test points the configuration at a missing path so the server answers with an error. It then clicks the fab, asserts the dialog opened, and uses assertSame to confirm that activity.configuration is still the default instance. assertSame is stricter than an equality check, because it catches a partly filled copy being put in place of the default.

Other pieces move with this. There is a matching recycling fix with tests for ticks in the custom category editor, a permission rationale test there, and a worker test refactor. My part is the three HostActivityTest cases and their imports: assertSame, CustomCategoryRepository, CategoryAdapter, ConfigurationDto and Robolectric's Config. The tests reach activity.fab, activity.configuration, activity.categoriesFragment.adapter, and the holder's name, card and symbolOverlay fields directly. I still need to check that those are visible from the test package.